The account link screen's view model holds its dependencies but gives the screen nothing to show. The screen cannot display a request's progress or error message, or list the sign-in providers the configuration offers for managing the account. It needs all three, and the provider list must be reloadable on demand.

Today AccountLinkViewModel is an empty ViewModel. It is handed appConfiguration, analyticsTracker and providerRegistry but uses none of them and exposes no observable data. I want it to implement the new error display interface, so the screen's requests can report a ToggleEvent or ErrorEvent through dispatch. The view model keeps the latest report in a MutableLiveData the fragment observes. I use postValue rather than setValue because requests probably report from background threads.

The providers come from providerRegistry.getProviders("manageAccount"), posted into a second MutableLiveData keyed by name. Calling loadData again simply reposts the current set, and an empty map is a valid result the screen should handle. AccountProvider is now referred to as app.accounts.AccountProvider, in line with the onboarding listeners' imports. The fragment still needs a look to wire up observation and call loadData. A test should check that dispatch posts exactly the given state, and that loadData posts what the registry returns for "manageAccount".